The image loader ignores the rotation degree callers pass in, for both URL loads and local file loads, so images that should appear rotated show unrotated. For local files, asking for a target size together with a crop transformation loses one of the two effects instead of applying both. Binding an empty URL to a recycled view can let an earlier, still-running request later replace the placeholder with a stale image. The synchronous fetch also swallows thread interruption. All requested effects (rotation, sizing, crop) should combine, empty URLs should reliably show the placeholder, and interruption should be preserved.

Both loading paths already receive a `rotationDegree`, but nothing I can see in them turns it into a transformation, so the value is probably dropped. In the URL path I build a `mTransofmations` list, and the fix there is to put a `Rotate` first whenever the degree is non-zero. Rotating first means the later centre-crop and rounding work on the image as it will actually appear, so a portrait shot turned sideways is cropped to the target box in its final orientation. In the local file path the options are built from chained calls. When a `cropTransformation` is present it is applied with `transform`, and afterwards `override(...).centerCrop()` runs if a size is set. In Glide each of those calls sets the transformation rather than adding to it, so the later `centerCrop` likely throws away the caller's crop. I want one list that holds rotation, then `CenterCrop` when a size is given, then the caller's crop, all wrapped in a single `MultiTransformation`. That matches how the URL path already works.

For the size I switch to `downsample(DownsampleStrategy.CENTER_OUTSIDE)` along with the explicit `CenterCrop`, the same approach the URL comment describes, so decoding still covers the target before cropping. The `DiskCacheStrategy.RESOURCE` choice stays tied to the presence of `cropTransformation`, as the existing comment says. I only call `transform` when the list is non-empty, so the plain `fitCenter` case behaves as before.

For an empty URL, the method currently sets the placeholder and returns early, leaving any earlier request on the view running. With recycled views, that request can finish later and overwrite the placeholder. Calling `Glide.with(context).clear(imageView)` first cancels it. I wrap it in a try/catch because `with(context)` can throw on a destroyed activity, and showing the placeholder should not depend on it.

In the synchronous `submit().get()` call, I catch `InterruptedException` before the catch-all for `Throwable` and restore the interrupt flag, so callers on worker threads can still see the cancellation. Tests should check a rotated result from both paths, that size and crop together apply both effects, that an empty URL on a view with a pending load keeps the placeholder, and that the interrupt flag is still set after an interrupted fetch.